After the splash screen opens Home, the splash activity is never finished, so pressing back on Home returns to the splash screen instead of leaving the app. Also, if the user leaves the splash screen during the 4000 ms wait, Home still opens a moment later. The splash should be removed once Home starts, and leaving it early should cancel the pending start.

Right now startDelayedHome shows the loader and posts a runnable through a throwaway new Handler() with a 4000 ms delay. That runnable starts HomeActivity and does nothing else, so Splash stays on the back stack below Home. Nothing keeps a reference to the handler or the runnable. onDestroy only calls super, so a destroyed Splash can still fire the runnable and start Home after the user has gone away.

I'll keep the handler as a field, homeHandler, created at construction. Construction happens on the main thread, so the runnable still runs on the UI thread, and I'll reword the doc comment to say this. Inside the runnable I'll call finish() after startActivity, so back on Home leaves the app. In onDestroy I'll call removeCallbacksAndMessages(null) on that handler to drop the pending start. I prefer this to checking isFinishing inside the runnable because it also releases the reference to the activity. A test should check that Splash is finishing after Home is started, and that destroying Splash before the delay ends starts no activity.